When someone types something that is not a number into an editable decimal spinner on a settings page or in a dialog's price field, the input is not handled well. The spinner should keep its last good value and show that value again in its editor. The ratio lines panel already does this, so all decimal spinners should behave the same way.

Today the double spinners on the settings pages and in BaseDialog use DECIMALS straight as their converter. DECIMALS.fromString calls Double.valueOf, so text such as "abc" throws NumberFormatException on commit. There is no fallback and the editor keeps the bad text. RatioLinesPanel already has a private decimals(Spinner<Double>) helper that wraps DECIMALS. It catches the exception, writes the current value back into the editor and returns that value. I could copy that helper into each caller, but I would rather move it into ConfigPage next to DECIMALS as a public static and have every caller use it.

The wrapper needs the spinner itself, not just the factory, because it reads sp.getValue() and writes sp.getEditor(). So in ConfigPage it has to run after setValueFactory, not before. Blank text still maps to null, as DECIMALS already does, and I leave that unchanged. RatioLinesPanel drops its private copy and BaseDialog switches to the shared helper. A test should type non-numeric text into a dialog spinner, fire the editor's action, and check that the value is unchanged.